When a stage or task is opened to add or edit a task for a lead, the screen breaks if a date is missing or oddly formatted. A stage completion date shorter than the usual "05 Jan 2024" shape, or a task that has no completion date yet, stops the screen from loading the rest of what was passed in. The title, hour and minute selections and other values are then left unset. Open tasks should load fully, with the completion date left empty to be picked. An odd stage date should simply be shown as it is.

Right now the screen reads the stage's completion date with fixed positions: substring(0,2), substring(3,6) and substring(7,11), joined with dashes. The comment already admits the weakness: a string shorter than that shape throws, and the outer catch then skips the remaining extras. For the stage branch, that means the title set right after the date ("Edit task for stage …" or the add variant) never runs. The task branch has the same pattern for getdCompletionDate, feeding both completionDateView and completionIsoDate. A task still open probably has no completion date, so the first substring call on null throws. Everything after it, such as the hourSpinner and minute selections from hourToIndex, is then likely skipped by the same catch.

For the stage date I keep the formatting but guard it. I pull the value into a local once. If it is null or its length is below 11, which is the smallest length substring(7,11) accepts, I pass it to setText unchanged. A null just leaves the field blank. A length of exactly 11 still takes the formatted path. I could wrap the call in its own try/catch or parse it with a date formatter, but a plain length check matches the fixed-width assumption the code already makes and keeps the display the same for well-formed dates.

For the task completion date the need is different. An absent date means there is nothing to show yet, not a malformed value. So I skip both completionDateView and completionIsoDate when it is null and leave them for the date picker. Showing a raw value would not help there, because completionIsoDate is rebuilt from the same positions. The start date handling stays as it is.

Nearby screens have the same kind of problem with null completion dates and are being fixed alongside this one. ViewTask's table cell, for example, should stay empty for null. A test should open the edit screen with a task whose completion date is null and check three things: the completion field is empty, the title is set, and the hour spinner reflects the stored hour. A second test should pass a stage with a short completion date and check that the raw text appears and the title is still set.